The journey component and the screens that listen to it talk through bare numeric message codes such as 16711706, 16711714 and 16711808. Nothing in the sender or the receivers says what a number means, so the only way to pair a success with its failure, or to confirm that a handler listens for the right reply, is to compare long literals by hand or read nearby comments. I want every journey-related message referred to by a readable, shared name on both sides, with the numeric values and runtime behaviour left exactly as they are.

Today JourneyComponent sends every result by calling sendMessage with a literal integer, sometimes with a payload such as a PageInfo, a list or the ResultObject. The codes come in success/failure pairs: 16711706/16711707 for search, 16711708/16711709 for boutique, 16711710/16711711 for classified lists, 16711714/16711715 for journey save, and so on up to the custom contact and custom instruction codes in the 167118xx range, plus 16711824/16711825 for share count and 16711828 for role. The receivers, such as JourneyCreateActivity, JourneyEditActivity, JourneyListView, CustomTextAddActivity and JourneyCreateSchedulesActivity, switch on the same literals. Nothing ties the two sides together except that the numbers happen to match.

The cause of the problem is simply that the protocol has no names. A typo in one digit would compile cleanly and the reply would be silently dropped. Comments in the activities even quote the numbers ("the reply arrives as message 16711808"), which only moves the guesswork elsewhere.

I'll refer to the codes through IMessageDefine in com.velremex.config, with names like MSG_SEARCH_JOURNEY_SUCCEED and MSG_JOURNEY_SAVE_FAILED, and import it in the component and in each listener. I considered an enum, but the handlers switch on msg.what, which is an int, so the names have to stay compile-time int constants to be legal case labels; the definitions must be static final ints with literal initializers. Every constant must keep the exact value of the literal it replaces, because any code I don't touch that still uses a raw number has to keep matching.

Some quirks must survive unchanged. queryAccountJourney reuses the search codes, so it maps to MSG_SEARCH_JOURNEY_SUCCEED and MSG_SEARCH_JOURNEY_FAILED rather than new names, and JourneyListView's shared case group for the three list successes and three list failures keeps working. The cached paths still send the same success codes as the web paths, with fromType -1 versus 1 except in queryAccountJourney, which sets fromType on neither path. shareCount still treats zero as success, and the role query still sends MSG_JOURNEY_ROLE only when the value isn't -10. The two-step save in the property path still reports the same save failure code from either step. I'm not changing control flow, only what the codes are called.

Beyond the component, every handler that switches on these numbers needs the same substitution, and the comments that quote numbers should quote the names instead. Other listeners outside the ones I've named may still use raw values; I need to search the project for the 16711xxx literals to catch them, since a missed one would keep working but undercut the point.

A test should pin down that each named constant equals its old value, so the renaming is behaviour-neutral, and that the names within a switch stay distinct, since two equal names in JourneyListView's case groups would stop compiling. Beyond that, a check that a journey save still reaches the create screen's success branch, and that a list result still updates the page index in JourneyListView, would confirm the sender and receivers agree.